The map clustering code calls the cluster manager through single-letter methods (k, l, f, e, d), whose meaning is unclear and which probably don't match the maps utility library we now build against. Clustering should keep working on that library version: cluster and marker clicks still register, and adding, clearing and re-clustering markers still work. The code should also be readable at each call site.

Today MapClustering registers itself as both click listeners through k(this) and l(this). It recomputes clusters with f(), empties the manager with e() inside clearClusterItems, and adds a ClusterMarker with d(item). Nothing in those names says what they do. Against the library version in use, the manager's API is probably the named one: setOnClusterClickListener, setOnClusterItemClickListener, cluster, clearItems and addItem. I'll switch each call to its named equivalent and keep the behaviour the same. clearClusterItems still calls rebuildMarkers afterwards, and showOnlyActivity still clears, adds one item, then re-clusters. The camera-idle and marker-click forwarding stays manual, because the map holds only one of each listener.

The custom algorithm has to change in step. getClusters should take a float zoom, and the add methods should return booleans. I'm having it extend AbstractAlgorithm rather than implement Algorithm directly, which probably saves reimplementing shared plumbing. It now also needs removal, an update method and a max-distance getter and setter. The distance comes from Config, so the setter does nothing. Other users of the cluster manager and the renderer still need a look. A test should check that clicks reach onClusterClick and onClusterItemClick, and that showOnlyActivity leaves exactly one item.